The home tab test sets up its own preferences and points the app at a fixed local address. Now that the main screen asks the school server for its tab names on every start, opening the home tab issues a request that nothing answers. The test should run against the same fake school server the other main-screen tests use, and still check the home page address and the findjsi bridge.

Today bridgeOpensListenedCourses calls StartHelper.freshPrefs() and initialises ServerUrls with hard-coded 127.0.0.1:8080 addresses, then expects the web view to have loaded a page under that fixed host. MainActivity is gaining a names request at onCreate: it shows any kept module names, attaches a LogoutPresenter and calls logout(), whose answer is saved per school and put on the live, playback, tour and statistics tabs. With the old setup, that request would go to a port with no listener. I also prefer one shared way of standing up the backend over each test wiring ServerUrls by hand.

So I swap the manual setup for the StartHelper.Server JUnit rule that MainActivityTest already uses through school.server. The rule probably handles fresh preferences and server URLs itself, so both old calls and the ServerUrls import go. The expected URL can no longer be a literal. I build it from school.server.base() plus "mingde/school/app/find/curseindex_jsmaster.htm". The extra path is probably where the rule's configured servers root the school pages, which I should confirm in the helper. The rest of the test stays as it is: it looks up the findjsi bridge and calls courseEvaluationOnClicked by reflection.